The `sendInvitation` parameter is named `sessionType`, but the value it receives is the caller's session role ("expert" or otherwise), and it is passed straight to `setSessionRole`. The name misleads readers into thinking it is a kind of session. It should say what it is, a role, in the signature, the doc comment and the body, with no change in behaviour.

Today `sendInvitation` takes a `String sessionType` and uses it only as a role. It decides `setAllowedToStream` for the current user (streaming is allowed unless the value equals "expert"), it is passed unchanged to `p1.setSessionRole`, and it picks the partner's role: with "expert" the partner becomes "fieldclient" and may stream, and otherwise the roles swap. Nothing about it describes a session type, and "type" can be confused with the separate `plannedCall` flag. The name is the only problem, so I am renaming the parameter to `sessionRole` everywhere it appears in the method and in the Javadoc, which already says the value must be non-null.

It is a rename of a positional Java parameter, so callers pass arguments by position and need no edits. Still, I want to check whether any callers name their own variable `sessionType`. They can stay as they are, but renaming them keeps things consistent. The `.equals` calls still throw on null, as documented. Behaviour is unchanged, so no new test is needed. If an existing test covers both the expert and non-expert role assignment, it should still pass as it is.